Several uplink paths misbehave on ordinary input. When optional JSON fields such as `origin` or the DTC fields (`failureCount`, `lastFail`, `firtFail`, the first-failure odometer, battery voltage and vehicle speed) arrive as empty strings, they are not skipped. Parsing is then attempted and fails. The SEND_MQTT event id drops leading zeros from the millisecond part, so ids are ambiguous and have uneven length. Driving safety status comes out empty whenever `carInfo` has no `electric` section, even though that section is not needed. All three should behave sensibly.

The empty-value guards all have the same shape. Each checks that `get(...)` is not null and that `"".equals(...)` is false, but the argument to `equals` is the `JsonElement` itself, not its text. A `String` never equals a `JsonElement`, so that half of the condition is always true. The guard only ever catches a missing key. An empty string gets through to `getAsInt`, `getAsLong`, or the second parse of `origin`, and that throws or produces garbage. This happens in `parseHeader` and in each optional field of the diagnostic trouble code loop.

The fix is to compare against `getAsString()` of the element. Then a JSON string `""` is recognised and the field is left unset, which is the behaviour the code already intends. I considered other shapes, such as checking `isJsonPrimitive` or wrapping each parse in a try, but they would change more behaviour than the bug calls for. The existing pattern is clearly meant to be "present and non-empty", so I only make the comparison correct. `getAsString` still throws on a `JsonNull` or a non-primitive value. An explicit JSON `null` for these keys is therefore worth checking against the surrounding error handling, which I still need to look at. For numeric JSON values, `getAsString` returns their text, which is never empty, so valid numbers pass as before.

The event id is built as `now/1000 + "" + now%1000`. When the millisecond remainder is below 100, it comes out with one or two digits. So 1000005 and 1000050 yield "10005" and "100050" in inconsistent forms, and different instants can collide. Formatting the remainder with `String.format("%03d", ...)` always gives three digits. The id then reads as the seconds followed by exactly three millisecond digits. `now` is a current timestamp, so the remainder is never negative and the padding is well defined.

In `setDrivingSafetyStatus`, every section is fetched up front inside one try block, before any field is filled. Because of that, one missing section aborts everything and leaves `drivingSafetyStatus` attached but empty. The `electric` object is fetched there too, and as far as I can tell nothing later in the method reads it. Carrying it only adds a failure point for payloads that omit it, for example vehicles that are probably not electric. I will drop that read and correct the comment to say six sections instead of seven, and drop its mention of electric. I still need to confirm nothing below the shown portion uses `electric` before I remove it. The all-or-nothing structure stays as it is for the remaining sections.

Nothing outside these spots should need to change. The comment about the `firtFail` spelling stays accurate, because the JSON key and the model field are both still spelled `firtFail`.

Tests should pin down several cases. A payload with `origin` set to `""` should not try to build a header from it. A DTC entry with empty-string optional fields should leave those fields null and still produce the code and status. Numeric values should still populate their fields. The event id for a timestamp whose millisecond part is 5 should end in "005", and one ending in 123 should be unchanged. A `carInfo` without `electric` but with the other sections should yield a fully populated driving safety status.